The domain selection dialog lays out its components with GridBagConstraints built from bare integers such as 17, 0, 10 and 1 for anchor and fill. Nobody reading the code can tell which alignment or stretching is meant without looking up the AWT constant values. I want these calls to state their intent in readable form, with no change at all to how the dialog looks or behaves. The aim is to make the layout safe to maintain and review.

DomainSelectionDlg builds a panel with GridBagLayout and places three components in it: the monitor-all checkbox, the domains label and a scroll pane wrapping domainList. Each GridBagConstraints is given its anchor and fill as raw integers. The checkbox and label use 17 and 0, and the list uses 10 and 1. In AWT, 17 is WEST, 10 is CENTER, 0 is NONE and 1 is BOTH. So the checkbox and label sit left-aligned at their natural size, and the list is centered and fills both directions, which matters because it is the only cell with weight 1.0. The numbers are correct. They are just opaque, and a mistyped one would go unnoticed.

I'll replace each literal with the named GridBagConstraints constant that has the same value. I am not switching to setter-style construction or a different layout manager, because that would touch more code and risk changing the layout. Grid positions, weights, insets and padding all stay exactly as they are. DomainGroupSelectionDlg uses the same raw-number style, including 2, which is HORIZONTAL, for its button panel, so I'll convert it too for consistency. Other dialogs in the console probably follow this pattern and still need a look. Since the values are identical, behaviour can't change. A simple check is to compare the anchor and fill on each component's constraints before and after, or to compare the dialog layout visually.